The search screen's `viewModel` (the `LocationService`) is still built by an inline lazy lambda. The project already has a `ValueSupplier` class meant to create it, but nothing uses it. The wanted outcome is that the lazy goes through that named supplier. Creation would then match the other fragments being moved to named suppliers, and the same single `LocationService` would be handed out on first use.

Today `viewModel` is `by lazy { LocationService.getInstance(requireContext()) }`. `ValueSupplier` exists, but it implements `Supplier2` with `get()`, so it cannot be passed to Kotlin's `lazy`. I'll switch it to `Function0` with `invoke()` and expose the construction as a `@JvmStatic` companion function that takes the fragment and calls `LocationService.getInstance(fragment.requireContext())`. The supplier only holds the owner and forwards to that function. Because a raw `Function0` gives back `Lazy<Any?>`, I need an unchecked cast to `Lazy<LocationService>`, with the warning suppressed.

Behaviour should stay the same. `lazy(initializer)` keeps the default synchronized mode. `requireContext()` still runs only on first access, so touching `viewModel` before attach still fails as it did. The supplier's comment says it builds on every call, but `lazy` caches the result, so the supplier runs once. I should check whether anything else still calls `ValueSupplier.get()`. A test should pin down that repeated `viewModel` access after attach returns the same instance that `LocationService.getInstance` returns for that context.